Splash no longer builds. The session helper now exposes its stored values as ordinary Kotlin properties instead of get/set methods. The alert-detail response now exposes its payload as a `data` property. The shared `logError` helper no longer takes a context argument. Splash still uses the old calls, so it breaks the compile.

Splash should work against the current forms of these APIs and behave exactly as before:
- It applies the saved language.
- It fetches the FCM alert and stores its details.
- It records the navigation flag.
- It logs the app version.

Other activities need the same alignment so the whole app builds.

At startup, Splash reads the saved language from `SessionManager` through `getLanguageId()` and calls `setLocale` for "ja" or "en". In `callAlertsAPI` it encrypts `getUserId()` and builds an `AlertDetailModel`. On a "success" status it calls `setFcmNavigation(1)` and takes the first element of `result.getData()`. It decrypts each field, serialises the record with Gson, stores that through `setAlertDetails`, and opens LocateVehicle. On any other status, or on an error, it opens HomeActivity and calls `setFcmNavigation(0)`. While reading the package info it also calls `logError(this, "TAG", ...)` twice.

The build break comes from those call shapes. The session accessors are now plain properties, probably because the session helper is now Kotlin with properties. The response model likewise exposes `data` as a property. The logging helper's signature dropped the context parameter, so every three-argument call no longer matches.

I could add getter and setter shims back onto the session helper so old callers keep compiling. That would leave two ways to reach the same preference, and the neighbouring activities are already moving to property syntax: HomeActivity uses `fcmEnabled` and `userId`, and Alerts uses `isXTRAMIX` and `videobaseurl`. So I will do the same here:
- Reads become `session.languageId` and `session.userId`.
- Writes become assignments: `session.fcmNavigation = 1` or `0`, and `session.alertDetails = Gson`.
- `result.getData()` becomes `result.data`.
- The two `logError` calls lose `this`.

The values, the order of operations and the branch conditions stay identical. The flag is still set to 1 before LocateVehicle opens and to 0 in both failure paths, and the serialised alert is still stored before navigation.

A few points need care. `languageId.equals("ja")` on a possibly null value still compiles in Kotlin and simply yields false, so the locale fallback does not change. Indexing `data` at position 0 keeps the existing assumption that the list is non-empty; I am not altering that here. `fcmNavigation` must still accept an integer, and `alertDetails` a string, to match what the old setters took. The property type nullability in the session helper still needs a look if the compiler flags `toString()` on `userId`.

Beyond this file, HomeActivity, Alerts and ViewTripsRouteAndAnimate need the same kind of rewrite. ViewTripsRouteAndAnimate also picks up a renamed `VehicleNo` parameter on `IgnitionHistoryDetails`. Any remaining callers of the old accessors or of the three-argument `logError` probably exist elsewhere and should be found by building.

Testing should pin down the following:
- The project compiles.
- The splash sets the locale from the stored language id.
- A successful alert response stores a flag of 1 and the decrypted JSON, then opens LocateVehicle.
- A non-success status or a network error stores 0 and opens HomeActivity.